Several methods in the debugger's control and model code have names that mislead about what they do. The getter for the condition that stopped the programs is spelled with an odd lowercase "p". The check that reports whether any conditional breakpoint has its box ticked is called as if it updated something. The method that actually deletes the ticked conditions is also named "update…". The watches check for pending candidates uses a Spanish name, unlike its neighbours. Readers of the control logic cannot tell a query from a mutation. The names should state what each method does, with behaviour unchanged.

Today Control asks each Program whether updateConditions() is true. That call only delegates to BreakpointCond.updateCandidates(), which loops over the nodes and reports whether any checkbox is selected. It changes nothing. Control then calls updateCondition(), which goes through all programs and calls getBPC().updateConditions(). That one does mutate: it runs removeIf on the selected nodes. So the query is named like a mutation, and the real deletion is named like a vague refresh. The comment in the removal path of Control has to explain the pair, and that is the clearest sign the names are wrong. Separately, getprogramsBPC breaks camel case, and Watches.condicionesPendientes is a Spanish boolean where the rest of the API reads in English.

I want plain renames with no behaviour change. A query becomes isConditionSelected, on both Program and BreakpointCond. The deletion becomes removeSelectedConditions, on both levels. The getter becomes getProgramsBPC, and the watches check becomes isCandidatePending. I considered merging the check and the removal into one call that returns whether anything was removed. The code suggests that option, but Control uses the check to set variableFound and to choose its branch before it mutates anything, so keeping two methods preserves the current order. Using the same name on the Program wrapper and the BreakpointCond method keeps the delegation easy to follow.

Every caller has to move together. That means the four places in Control that read the stopping condition between nextLineRunAfterBPC and setProgramContinueBPC, the removal loop, and the watches branch. It also means the Javadoc on BreakpointCond that says a ticked condition is removed only when the removal method is called, and the existing comments in Control that mention the old names. ProgramTest calls getprogramsBPC, updateCandidates and updateConditions directly, so it needs updating too. I should also search the rest of the project for any other callers before I finish.

Since nothing changes in behaviour, the existing tests are the right pin. They check that the selection query is false with nothing ticked and true after one box is selected, that removal leaves two conditions, and that getProgramsBPC yields "z > 4" and "z > 5" in the stepping scenarios. If they compile and pass under the new names, the rename is complete.